The home screen presenter is out of step with the APIs it calls, and other presenters are too. Several yes/no checks on the repository, the BLE and GPS managers and the global timer (logged in, connected to the current bike, connection task running, BLE or GPS enabled, brand-information setting) are now read as properties. Whether a bike has been BLE-detected and whether the application is showing a dialog are now asked through calls. The presenters need to be brought in line so they build again. Every screen decision they make, including dialog order, refresh rules and bike connection flows, must stay exactly as it is.

Today the home presenter calls `isLoggedIn()`, `isConnectedToCurrentBike()`, `isConnectionTaskRunning()` and `isUseOfBikeBrandInformationEnabled()` on the repository. It also calls `isBleEnabled()` and `isGpsEnabled()` on the managers. In the other direction, it reads `bike.isBleDetected` and `application.isDialogVisible` as plain values. The sibling presenters are being moved the same way: `isAfterConnection`, `isUnconnectedCustomize`, `GlobalTimer.isShowDialog` and `isDoingTask` become property reads, and `isDialogVisible()` becomes a call. The declarations have probably changed shape in the shared code, and my job is to make every call site agree with them. The unit type already exposes `isBleDetected()` as a call, so writing the bike version the same way also makes the two read alike.

I am limiting this to syntax and leaving the logic alone. The tempting shortcut would be a compatibility shim, with function wrappers kept next to the new properties. That would leave two spellings of the same check scattered around, and the next person would have to wonder whether they differ. Updating each site directly keeps the code uniform, and the compiler tells me when I have missed one.

`isUseOfBikeBrandInformationEnabled` is nullable, so I keep the `== true` comparison both in `loadBikeImage` and in the bike register presenter. A null still counts as disabled: no skin lookup and no skipping of the dialog. I also keep the `!(...)` wrapping in `validateBleAndGpsEnabled` as is. It is redundant, but it is harmless. The ordering comments stay true. BLE is checked before GPS in `goToBleScannerScreenIfPossible`, in `validateBleAndGpsEnabled` and in the connection-state click handler. In `refreshScreenIfNeeded`, the connected-and-no-pending-sync branch is still evaluated before the `selectedItem` guard.

The home presenter uses `view?.` in places such as the `setBikeConnectionState` callback. It only has a `getView()` function over `weakView`. I add a private `view` getter that reads `weakView.get()` on every access, so those sites always see the current weak reference rather than a captured value. Where a method already declares a local `val view = getView() ?: return`, the local shadows the property, which is fine. The RD-info presenter gets a similar getter, marked internal there, probably so callers outside the class or its tests can reach it.

Other presenters that call these members also need the same edit, including the customize top, power meter top and customize, FH auto-shift detail, bike register and RD-info ones. There may be more still needing a look across the project. A project-wide search for each renamed member is the way to be sure nothing is left calling the old form. In `PowerMeterTopPresenter`, the `isBackAndMoreButtonVisible` value is still computed once at construction; only its spelling changes.

Tests should pin the behaviour down, not the spelling. With BLE off, the scanner path shows only the BLE dialog. With BLE on and GPS off, it shows only the GPS dialog. With both on, the connection-state click does nothing. When logged out, `makeViewType` yields NOT_LOGGED_IN. A null brand-information setting returns no skin image. A detected bike with no task running connects directly. In the account-sync wait, a visible dialog skips the sync. Fakes for the repository and managers must expose the new property forms. That alone will surface any test double still written against the old signatures.